Pressing a track row in the audio editor's seek bar and then having that press taken over by a scrolling parent (the gesture is cancelled) still pops up the "delete this block?" offer about a second later. This is as if the finger had been held in place. A cancelled press should offer nothing. Separately, a long press on a row with no matching list entry should not crash.

Today TrackTouchListener posts runnableLongClick on ACTION_DOWN and sets isDelete to true, with the comment saying it stays true until lift. The ACTION_CANCEL branch only logs and returns true. So when a scrolling parent steals the gesture, the delayed LongPressRunnable still fires and offers deletion for a press the user never finished. The fix belongs in the cancel branch: remove the pending callback from the handler if there is one, and clear isDelete, just as a finished press would. I'd rather drop the callback at cancel time than have the runnable inspect some extra state when it runs. The comment on DOWN should mention cancel too.

In LongPressRunnable, `list[trackNumber]` is indexed on the computed row without checking bounds. A touch on a row past the end of mTrackList would throw, so I'll guard with `trackNumber < list.size` before the locked check. In the activity test I'll send DOWN then CANCEL on the second row and idle past the delay. Then I'll assert with assertSame that the latest dialog is the same one as before. After that the existing long-press path should still produce its dialog.